The work order tests do not yet check two things users depend on. When a photo is annotated in the attachments sheet, the tests confirm only that one .jpg attachment arrives. They never check that the saved image is the annotated canvas and not the small picture that was first picked. A new non-PM work order can also carry photos added before it is saved, and nothing tests that path. Those photos must be uploaded once the work order exists and linked to it, and the image list must learn each photo's server row.

In the annotation test the checks stop at the attachment count, a FileTypeId of 2, a ".jpg" extension and a single row in the sheet's RecyclerView. A regression that uploads the original picked bitmap instead of the drawn canvas would pass every one of them. In createANonPmWorkOrderThenUpdateIt the test fills in the title, description and serial number, taps create and checks the stored fields on work order 5. The rvImages list on the info form is never touched, so the photo path of a new order has no coverage.

For the annotation case the cheapest firm signal is the pixel size of the uploaded image. The picked photo is 30x40, and the canvas it is drawn onto is wider. So I decode the stored "Content" field from Base64, read it with BitmapFactory.decodeByteArray, and assert a width of 300. Comparing bytes would be brittle because JPEG encoding may vary. Width separates the two sources cleanly and stays stable.

For the new work order I need to add a photo through the real UI. In Robolectric the RecyclerView has no children until something measures and lays it out, so I measure it at a fixed width with a bounded height and lay it out before I call findViewHolderForAdapterPosition(0). That first item is probably the add tile. Clicking it and then running the existing photo(a) helper should leave the adapter holding two items. Asserting that count first keeps a later failure from pointing at the upload when the pick itself went wrong.

The ordering matters. A photo taken before the order is saved has no parent row to attach to. It can only be sent after the create call returns an id, and the adapter has to be told the server rowId. Otherwise a later update would probably upload the photo again or fail to find it. After the create tap I wait until tvCreateWo reads "Update". Then I wait on later() together with getPureData().get(0).getRowId() > 0, because the upload happens after the create and not at the same moment. Using getPureData() leaves the add tile out, so index 0 is the photo.

On the server side I take the last entry of the "attachments" array rather than a fixed index, because earlier steps or seeded data may already have rows there. The entry should have tableName "WorkOrderImage" and a tableRowId of 5, the same id that storedWo(5) reads. Its rowId should equal the rowId the adapter now holds. That last check ties the list back to the server, which the bare "> 0" wait does not.

The test method now declares throws Exception, since the photo step or a helper around it probably throws a checked exception. It needs imports for BitmapFactory, JsonArray and AdapterRvImage. The assertions on the stored title and description stay after the new block and are unchanged. It is worth checking that the photo helper leaves no picked state behind that could leak into other tests.